The paper reader screen (ShareLinkScreen) is moving onto the shared ColorPalette. That palette has no names for the colours the screen reads: the outline colour, the primary, secondary and tertiary text tones, and the text drawn on an accent fill. So the screen cannot pick up the app's theme. The palette should offer those colours, so the reader draws in the same theme as every other screen.

ColorPalette already exposes the same base colours under several sets of names. There are contentColor, canvasColor and textColor for other callers, the R8-style a through j that the tutor screens read, and the quiz card's names. Each set is filled in the constructor from the theme values: divider, primaryText, secondaryText, tertiaryText and background. ShareLinkScreen now takes a ColorPalette and reads colors.border. It probably also reads the text tones and onAccent further down. None of these names exist on the palette yet.

I will follow the pattern already in the class and add one more public final long group: border, textPrimary, textSecondary, textTertiary and onAccent. Each is assigned from an existing theme value. I won't rename the screen's reads and I won't bring back a separate colours class. border maps to divider. textPrimary and onAccent both map to primaryText, and I am assuming primaryText reads well on the accent. textSecondary maps to secondaryText and textTertiary to tertiaryText. A test should check each new field against the base value it maps to.